The image server's base address is hard-coded as a literal string wherever pictures are loaded, in this activity list screen and in many adapters and screens across the app. Moving the image server means hunting down every copy. The app should take the picture base address from one shared place.

In FriendAtivityListActivity, the Glide call builds the image URL by joining a fixed host-and-path literal to the relative path from bean.getImage(). The same literal is repeated in other adapters and activities, such as the friend activity adapter, the member grid, the side menu and the share screen. There is no single source of truth for it. The HTTP package already has an HttpRequestAddress class, which probably holds the request endpoints. I'll give it a PIC_ADDRESS constant with the exact same string and reference that everywhere, not bring in a new config file or build field.

The concatenation stays a plain prefix plus relative path. Because the constant keeps the current value, the resulting URLs don't change, and the placeholder and caching calls stay as they are. Each touched file needs the HttpRequestAddress import. Afterwards I should search the project for any leftover copies of the literal. A quick check is that the URL built for a known image path is identical to before.